The YouTube player dialog calls the player library through unreadable single-letter methods (a, b, d), so nobody can tell what it does or check it against the library's documented API. It should use the library's real named calls so the dialog can be read and maintained.

Right now YoutubePlayerDialog builds a YouTubePlayerView and registers it with the fragment lifecycle through lifecycle.a. It attaches a listener through playerView.a, and in onReady it starts playback with youTubePlayer.d(0f, videoId). In onDestroyView it tears the view down with b() and then nulls the field. From context these are addObserver, addYouTubePlayerListener, loadVideo and release, but the names say nothing. The argument order of d is also the reverse of loadVideo(videoId, startSeconds), which makes it easy to get wrong. I'll switch to the named methods and pass the video id first, then 0f, so behaviour stays the same: start at zero and release before the reference is cleared.

The library types this file imports need their matching entry points in the other files, and the build needs to resolve against the library's public API. I should probably check any other callers of the single-letter methods as well. A test worth having opens the dialog and checks that the video loads from the start. It should also dismiss the dialog and confirm that release runs before youTubePlayerView becomes null, with no leaked player.